The app-start capture in Robolectric can only write out the main activity window. Selecting the About entry from the drawer shows a dialog that never appears in target/app-start.png. I want -Dscreen=2 to produce a picture of the About dialog so it can be checked the same way as the other screens.

Right now AppStart posts the battery state, starts MainActivity, and calls selectItem with the screen property. It idles the main looper, then always draws activity.getWindow().getDecorView() into a bitmap. A dialog lives in its own window, so when item 2 opens the About dialog, the capture still shows only the activity behind it. The fix is to pick the window to draw. If activity.dialog is showing, I draw its window's decor view; otherwise I draw the activity's window as before. The bitmap size comes from whichever view is chosen, so the dialog image is sized to the dialog window.

This relies on the activity having a dialog field that the test can reach and that is never null. That still needs a check in MainActivity, because otherwise screens 0 and 1 would fail on isShowing. I also need to confirm that the dialog's decor view is laid out after idling, so its width and height are not zero. The class comment should list 2 as the About dialog. A run with -Dscreen=2 should produce a non-empty image that shows the dialog, and screens 0 and 1 should still show the activity window.